The About screen and the other places that open the protocol/privacy page pick the page with bare numbers such as 1 and 2. It is easy to swap rows by mistake. Callers should say which page they mean by name, and every row should still open the same page it does today.

Right now the service row calls ProtocolActivity.startActivity with 2 and the privacy row calls it with 1. The only thing that explains this is a comment warning that swapping the numbers swaps the pages. The login and password-set fragments do the same thing with 0 (the consent flow, started for result with request code 21), 3 and 2. LoginActivity and its callers also switch on raw "TYPE" ints, and CheckAccountFragment is given 0 or 1. The cause is the same each time: the meaning of each number lives in the callee, and the callers cannot see it. I want named constants on ProtocolActivity itself, so every caller refers to one definition. I prefer that over local per-screen constants or better comments.

The values must not change. The user protocol stays 2, the About privacy page stays 1, the login privacy-policy page stays 3, and consent stays 0. Whether 1 and 3 really are different pages still needs a look. I will keep them as separate names rather than merge them. A test should pin each constant to its current number and check that each About row still opens its page.